The preview-opus presenter's public methods have parameter names that do not say what callers must pass. Names like id, id1, eventTag, token and comment hide which value is the user, which is the opus, which is the target user and which is the comment text. In loadComments, a parameter called opusId is not even the opus. This makes wrong arguments easy to pass. I want the names to describe the real values, with the call order and behaviour unchanged, so the activity code that calls these methods is easier to write and review.

Each presenter method passes its arguments to the matching call on opusModel (collectOpus, praiseOpus, getOpusComments and postComment) in the same position, except that submitOpusReport swaps its last two. It then toasts or updates the view depending on status. The problem is only in the names. A String called token is really the opus identifier in the like and praise methods. In loadComments, the int called opusId is really the user and the String token is the opus. In submitOpusReport, the String called token carries the comment text, and the trailing parameter called comment carries the opus id. Someone reading the activity against these signatures would likely pass the wrong things.

I will rename the parameters in place, keeping every type and position: userId, type and opusId for the like and praise methods, userId and opusId for loadComments, and userId, commentText, toUserId and opusId for submitOpusReport. I am not reordering the parameters to match postComment, because that would break existing call sites that pass (int, String, int, String). A reorder would not compile at those call sites. Renaming only leaves every call site compiling and behaving as before. The inline comment in submitOpusReport has to be rewritten so it says that postComment takes opusId before toUserId. The model's own parameter names probably should match these new names, and that still needs a look.

No other code needs to change for this, but I will check the activity's calls to make sure the values they pass actually match the new names. A test should pin down argument forwarding: each presenter method hands its arguments to the model in the expected slots, especially the swap in submitOpusReport.